Swiping to load more payments twice in quick succession, before the server answers, skips a page. The second request asks for a page beyond the next one, so records go missing from the list. Each load-more should ask for the page right after the last one the server returned.

Right now `onLoadMore` increments the `currentPage` field and then calls `getProjectList(currentPage, 10, "")`. The field is also set from the server's "currentPage" on each response. If the user swipes again before a reply comes back, the field gets incremented a second time on top of the first increment. That second request skips a page. The existing comment even admits this. The simplest fix is to stop mutating the field in the listener and request `currentPage + 1`. The field then only ever reflects the last response. Two quick swipes ask for the same next page instead of jumping ahead.

I'm not adding an in-flight flag or a request queue. Re-requesting the same page is a milder failure than skipping one. Duplicate rows could still appear if both replies get appended, and I should check how the response handler merges pages. I also need to reword the field's Javadoc and the listener comment, since they describe the old increment.

A test should fire two load-more calls before any response and assert that both request page `currentPage + 1`.